The teacher-side live class screen still runs with a cut-down chat and member setup. The "@" mention data controller is taken from the student big-class package and is never observed. The chat panel is bound without the toast, picture manager or right-side message view. The member list gets neither the IM channel nor the toast. The reduced right-hand tools selector for the pen settings is also switched off. I want the teacher screen to have full chat, mentions, member list and the reduced tool menu, backed by the teacher module's own controllers, so teachers get the same features students do.

Right now `LiveClassOnCreateAction` imports `ChatAtDataController` from `com.valvoza.student.ui.bigclass.manager`, but its `observe(activity)` call is commented out under a `[tchat]` marker. `mLiveChatView.observe` gets only the chat layout and `mLiveIM`, and `setMsgView` is never called for `right_chat_mv`. `mLiveMemberView.observe` gets only the activity and the member layout. The assignment of `RightToolsMenuSelector(this)` to `activity.mPenSetMgr.fewerTools` is commented out under `[tvideo]`. The short calls carry an "until the form above" note, so they were placeholders meant to be swapped for the full signatures once the teacher versions existed. The need is simply to finish that swap.

I'll point the `ChatAtDataController` import at `com.valvoza.teacher.ui.torvotra.manager`, next to `ChatDataController` and `IMBroadcastController`. Then I'll restore its `observe(activity)` call right after `ChatDataController.observe(activity)`. That keeps the shared singleton controllers bound to the activity before the views that read from them. The chat view call goes back to the five-argument form: activity, chatLayout, mLiveIM, mLiveToast, mPictureManagerController. It is followed by `setMsgView` with `right_chat_mv`. The member view goes back to the four-argument form. I'll keep the short overloads out of this file rather than leave both forms side by side, because the placeholders are what made the screen incomplete.

Order matters. The existing comment says `mLiveToast` is observed one step earlier because both the chat and member views receive it, and that call stays before both views. The pen manager comment says `fewerTools` must be set only after the pen settings manager has observed its layout and the board. The restored assignment sits after the `mLiveToolsView` setup that ends just above it, which should satisfy that. I still need to check that `mPictureManagerController` is ready before the chat view observes it. Because no other source file changes, I also have to confirm several things already exist: the teacher `ChatAtDataController` with `observe(activity)`, `RightToolsMenuSelector` taking this action, the chat and member view overloads with these parameter lists, and a `right_chat_mv` id in the layout. If any is missing, the build fails. The student `LivingRoomLogController` import is still used and is out of scope.

A test should open the teacher live class and check several things. The mention controller observed is the teacher one. Chat messages appear in the right-side message view. Picture messages work through the picture manager. Member-list actions show toasts and go out over IM. The pen settings show the reduced tool menu.